The shelf grid misbehaves when RecyclerView reuses cells. Cells stay subscribed to the EventBus after the grid is refreshed or the shelf closes, so stale cells keep reacting to download events. A cell rebound to a different issue can keep the previous issue's buttons: the update button stays visible, and the Unlock button stays hidden. Cells also fail to build if the shelf activity is gone. The account panel should also leave the menu clear on fractional densities such as hdpi. Each of these needs a regression test on the shelf.

Today IssueCellView registers itself on the default EventBus in its constructor and never leaves. RecyclerView creates holders once and reuses them, so after the shelf calls onRefresh and the grid is rebuilt, the old holders are still subscribers. When the activity is destroyed, every holder stays subscribed too. Because a cell matches events by comparing its issue with ==, an orphaned cell probably ignores most traffic. It still holds a view and a context alive through the bus, though, and it is simply wrong to keep it there.

The fix I'm going with ties registration to binding. setIssue registers the holder, guarded by isRegistered so that a rebind does not register it twice. Recycling and teardown unregister it. I still need to confirm exactly where the adapter and ShelfActivity do that: on recycle, on refresh, and on destroy. I prefer this to keeping constructor registration and only adding unregister on destroy. A recycled holder would then have to re-register on its next bind anyway, and the bind is the one point where the holder knows its issue.

Rebinding exposes two display bugs in the status handling. For a downloaded issue, the update button is only ever set to VISIBLE and never reset. A holder that once showed an update keeps showing it for an issue that has none. I will set its visibility from isUpdateAvailable both ways. For the Unlock branch, the text becomes sUnlock but the button's visibility is never touched. A holder that earlier hid the button for an unpriced issue stays hidden. That branch must make the button visible explicitly.

The constructor reads the shelf activity from ActivityManager, and initialize() calls getIssueCellMargin on it without a null check. If no shelf is registered, building a cell throws. I'll fall back to a margin of 0 so cells can still be built without a shelf. This probably matters for search results shown after the shelf is gone.

For the tests in this shelf suite, I want three new cases. The first drives the activity through an ActivityController. It takes the holder at adapter position 2 and asserts it is registered. It then calls onRefresh and settles, and asserts the old holder is no longer registered while the new holder at position 2 is. Finally it runs pause, stop and destroy and asserts the new holder has left the bus too. The second takes the cell at position 2, whose issue is "unpriced", and checks that its action button is GONE. It then sets the unlock type to "signin" and calls onBindViewHolder again on the same holder. It asserts the button is VISIBLE with the text "Unlock". The third runs with the hdpi qualifier and asserts the container_menu bottom margin is exactly 90 pixels. At a density of 1.5, a dp-to-pixel conversion that truncates or rounds poorly would land elsewhere, so I need to check how the account panel computes that margin.

One existing test also needs care. The default-banner test removes app_banners from the served bundle. A bundle without banners keeps whatever banners an earlier bundle set on the Bundle singleton. To model a first start, the test has to clear them with setAppBanners(null) before opening the shelf. Otherwise the pager count depends on which test ran before it.